The card game overlay in the live room misbehaves when a round is shown more than once or is torn down early. The card can flip by itself after the game has closed or been restarted. The start and overturn animations fire their callbacks twice or more. Loading a local card image that already has the target size can crash on a recycled bitmap. Each round should behave the same however many times it runs, and leave nothing pending after close.

Right now setAutoOpen builds a new autoOpenRunnable and schedules it, but it never cancels a runnable that is already pending. Calling it twice leaves an orphaned callback that can still open the card later. The close path cancels smallCountDownTimer and calls closeOnlyCardResult, but it leaves the auto-open runnable pending, so it can fire after teardown. I'll call the existing closeAutoOpen at the start of setAutoOpen and again in the close path. That keeps one cancellation routine for both instead of tracking a second flag.

lv_card_start and lv_card_overturn get a fresh addAnimatorListener every time their setup runs. The listeners pile up on views that are reused, so onAnimationEnd and onAnimationRepeat run once per earlier setup. On the overturn view, onAnimationRepeat drives polling with an endless repeat count, so duplicates multiply the polling. Clearing with removeAllAnimatorListeners before adding fixes this. For the start view I'll also call removeAllUpdateListeners in case update listeners were attached. I should check that nothing else adds listeners to these views that must survive.

For the bitmap, Bitmap.createScaledBitmap can hand back the same instance when the size already matches. The current code then recycles the bitmap it returns. I'll recycle only when bitmapLoc differs from bitmap. Tests should cover: calling setAutoOpen twice runs a single open; close followed by the delay runs none; a second start runs end callbacks once; and a same-size image returns a bitmap that is not recycled.